In a voice room, a seat can show a stray "0" where no number belongs. A taken seat's number counts from 1, so a lone "0" is wrong and misleads members about who sits where. The charm counter does legitimately read 0. The seating test for taps on a free seat should also fail if any visible seat text other than the charm reads "0".

The test for a tap on a free seat waits until I am on a seat and the room's status agrees. It then only checks that my mic is open. Nothing looks at what the seats actually display, so a visible TextView reading "0" on a seat goes unnoticed. A taken seat's number starts at 1, so a "0" there probably means some label is filled from a zero-based index or an unset field. The charm text is the exception, since it rightly reads 0 for a member with no charm yet.

I'll extend the existing test rather than write a new one, because this room already has the owner and me seated, which covers both taken and free seats. Every seat view holder comes from getAllSeatViewHolders on layoutMicSeat. I'll search each seat's root with the existing find helper for a shown TextView whose id isn't R.id.charm and whose text is exactly "0", then assert the result is null. Checking isShown skips hidden placeholders that may hold defaults. The match is exact "0", so "10" or similar text doesn't trip it. The test needs an assertNull import, and the doc comment should say what it now checks. The seat view's own fix lives elsewhere.